ConversationDetailsPresenter carries a nested helper class whose purpose is unclear. It holds a view and a pending deferred job, and it drags in several imports with puzzling names that nothing else in the presenter seems to need. This makes the conversation details screen's presenter harder to read and maintain. I want the presenter reduced to what it actually uses, with the conversation details screen behaving exactly as it does now.

The nested class AudioAttributesCompatParcelizer has a private no-argument constructor and a secondary constructor that stores a View and a Deferred of WrongFragmentContainerViolation. It implements a `write()` callback. That callback asks onActivitySaveInstanceState.RemoteActionCompatParcelizer(view) whether IconCompatParcelizer(this) succeeds, and otherwise calls `write()` on the result of a second RemoteActionCompatParcelizer(view) call. Nothing in the presenter's remaining code visibly constructs it, and the names say nothing about intent. The Deferred import and the three odd `o.` imports exist only for this class, so they all go with it. Before deleting it I still need to search the project for outside references to ConversationDetailsPresenter.AudioAttributesCompatParcelizer. Because it is a public nested class, something elsewhere could be instantiating it. I would rather confirm it is dead than keep an opaque type around just in case.

In the same pass I am importing o.ViewUtils. The presenter probably uses a view helper from it in code further down the file, so the presenter should rely on that shared helper rather than anything bespoke. Job, launch and catch stay, because the presenter still uses coroutines. There is no new behaviour to test here. The real check is that the project compiles with the class gone. The conversation details screen should also still open, show its content and react to its listener as before.